The group-purchase order screen uses a bare literal, 5354, for three things that must stay in step: the "jump" extra sent to the red-wallet picker, the request code that starts it, and the result code checked on return. If any of these drifts from the value the wallet screen and the regular order screen use, bonus selection silently stops applying. These should come from one shared definition.

Today, in GroupDoneOrderActivity, the bonus button builds an Intent to MyRedWalletActivity with "jump" set to 5354 and "money" set to payPrice, then calls startActivityForResult with 5354. In onActivityResult the switch is on resultCode, so the picked BonusInfo is applied only when the wallet returns 5354. The agreement between this screen and the wallet picker rests on a number typed in three places, with a comment explaining the link. OrderInfoActivity probably already exposes that value as BONUS for its own bonus flow, so I refer to OrderInfoActivity.BONUS rather than add a second copy of the number here.

I'm choosing the existing constant over a new local one because a separate local copy could still drift from the one the wallet side depends on. The switch case needs a compile-time constant, so I still need to confirm that BONUS is static final and equals 5354. The payPrice <= 0 early return stays as it is. HomeFragment gets the same treatment for its 7648 refresh check. A test should confirm that choosing a bonus still sets bouns_id from the returned BonusInfo.